The device naming screen still builds its view binding in its own way and refers to the text field by the old name etDeviceName, while the other customisation and settings screens are moving to the shared binding setup. Bring this screen onto the same setup, where the layout's text field is named input and the name-length check is called as a plain function. The screen's behaviour must not change: 50-character cap, pre-filled existing name, button enabling, and sending the name untrimmed.

Today the fragment gets its binding from ViewBindingProperty with LinearButtonEditBinding::bind and reaches the text field as etDeviceName. It caps input with a 50-character LengthFilter, seeds the field with the existing name only when it is not blank, enables the button when the field starts empty or passes the length check, re-checks on every text change, and on click passes the untrimmed text to viewModel.nameDevice. The length check is called as an extension, checkInputLength.isNameLengthValid().

The other screens now declare their binding type explicitly and pass a ViewBindingFactory with a layout index to ViewBindingProperty, so I do the same here with index 4 and type LinearButtonEditBinding. The field is called input in that binding, so every etDeviceName reference becomes input, and the check becomes isNameLengthValid(text). A narrower fix, such as keeping the ::bind reference and only renaming the field, would leave this one screen on its own path. Inside the text-change callback the local string is also called input; Kotlin does not put a local in scope within its own initializer, so input.text there still reads the binding's field, but the shadowing deserves a careful look.

I still need to check that factory index 4 inflates the layout holding input and button, and that isNameLengthValid exists with a String parameter. A test should confirm that an empty start enables the button, a blank existing name leaves the field empty, the 50-character cap holds, and the click sends untrimmed text.